The framework encryption and decryption helpers, and the data-manage and autofill layers that consume them, expose their asynchronous results as u_2 and n_2. What these types are is unclear, so callers cannot tell from a signature what kind of stream they are getting. We want these public methods to return the standard RxJava 3 Single and Observable types instead. Behaviour must not change: the same results, the same empty-input and error handling, and the same chunking. Callers should work with a well-known, documented reactive API.

Today encryptBulk and decryptBulk return u_2 of a list, built with u_2.e, which hands an emitter to the callback. The nonce failure path is built with u_2.j. decryptBulkList and encryptBulkList return n_2 and start from n_2.w(h_2::b) as an empty seed. They then chain onto it with .v and convert the single-shot results with .G, splitting recursively at MAX_BULK_VARIABLES. By the existing comment, that makes 1,200 items run as 500 plus 500 plus 200, and exactly 500 items run as one call. The calls behave as single-shot creation, error and create-from-emitter, but the names say nothing about that. This is the need. Nothing is broken, but every signature is opaque.

I am swapping the types and factories one for one. u_2 becomes Single, u_2.e becomes Single.create, u_2.j becomes Single.error, n_2 becomes Observable and n_2.w becomes Observable.create. The emitter lambdas keep calling onSuccess exactly as they do now, so their bodies do not move. The alternative would be adapters that convert between the old types and RxJava at one boundary. I reject it because the types leak through interfaces such as ImportDataRepository, DataManageViewModel and AutoFillQueryDataModel. An adapter layer would leave two vocabularies side by side. Changing the declared types directly is smaller and clearer.

The edge cases must survive untouched. decryptBulk fetches the nonce before it checks the input, and each call obtains a new one, so that ordering stays. A null or empty dataList still succeeds with an empty ArrayList rather than failing. A null or empty nonce still fails with an IllegalArgumentException whose message is "decrypt - nonce is empty". encryptBulk keeps its simpleEncrypt-then-UTF-8 preprocessing and its empty-input success. The list variants still read dataList.size() right after creating the empty seed, so they still require a non-null list.

Some things I leave as they are and need to check. h_2 stays imported because h_2::b is still the seed passed to Observable.create. The chained .v and .G calls on the list variants, and the emitter calls in other files such as emitter.a in BrowserDataImportRepositoryImpl and the .m mapping in the view model, keep their current names. I have to confirm that these still resolve against the new types, or the build will probably tell me. I also have to confirm that the branches I don't touch inside the framework callbacks still complete the emitter in the same way.

Other places have to change in step. The data-manage view model and its interface move to Single.create, Single.just and Observable. ImportDataRepository moves as well, and BrowserDataImportRepositoryImpl and the other implementations have to follow it. AutoFillQueryDataModel moves too, with its doc comment updated and its disposable type replaced by CompositeDisposable. Beyond these, any Kotlin or Java caller that names u_2 or n_2, or subscribes to these methods, probably needs the same import swap, so I will search the project for the remaining references.

A test should pin down the behaviour that must survive. Empty and null input to encryptBulk and decryptBulk emit one empty list. An empty nonce yields an error carrying that exact message. encryptBulkList and decryptBulkList over 1,200 items deliver results for all 1,200 across the chunked calls, and exactly 500 items trigger a single framework call. These tests should subscribe through the standard Single and Observable APIs, which also confirms the new signatures are usable as intended.